Documents written by `XMLTree.writeTree` are not always well-formed XML. With a doctype, the declaration spells the keyword in lowercase. Without one, accented letters come out as named entities that nothing declares. The parser also mishandles attribute values in single quotes. Output should be readable by a standard XML parser and by our own parser, both with and without a doctype, and `B='1'` should parse like `C="2"`.

Today, when a type is given, the doctype line uses "system" in lowercase, which a conforming parser rejects. When no type is given, substEntities still replaces every character it finds in const_ent with "&name;". For "é" that produces an entity only the internal DTD subset would declare, so a standard parser fails on the output. Since the file declares ISO-8859-1, I'll pass a flag down through the private writeTree recursion and substEntities. Without a doctype, only characters below 128 (the predefined ones such as &) get substituted, and accented letters are written as is. In the attribute loop of Parser, a value is currently kept only if each character differs from the delimiter. For a value in single quotes, the surrounding quotes seem to leak into the value, so I'll treat the string state and both quote characters explicitly.

While I'm there, I want to fix a few nearby problems. Parser_XML's entity replacement loop always searches from index 0, so it can match its own replacement text again; it should resume after what it has just replaced. Data read before a child tag should no longer be overwritten by an empty value. skip can return fewer bytes than asked. The test should write "café & thé" with both a null type and "R", then check that the attribute comes back intact from the JDK DocumentBuilder and from our own parser. The DocumentBuilder needs an entity resolver that returns an empty source, so it doesn't try to load R.dtd.